The map descriptor fields have misleading names, and that makes the layer and zoom code hard to follow. On each map, the field called `count` is really a bitmask of which layers the map offers (original, satellite, hybrid, traffic). On each zoom-level item, the fields `startX`/`startY` actually hold the pixel width and height at that zoom. Comments in the map list loader also say "subtitle" and "createdAt" where they mean the server field and sizeX. The names and comments should say what the values mean. Behaviour, the saved-record format and the parsed data must stay exactly as they are.

Today NavState carries an int named `count`. Nothing treats it as a count. ResponseParser starts it at 0 and ORs in 0x1, 0x2, 0x4 or 0x8 as it meets lay_orig_id, lay_sat_id, lay_hyb_id and lay_traf_id. In MapView, the load and save routines test each bit to decide whether to read or write the matching layer id. hasOverlayFlag, setOverlayEnabled and the map-switch code test bit 8. setLayerMask, and the fallback that resets the layer to 1, AND the requested mask against it. getMapFlags returns it directly. So it is the map's supported-layer mask, and `layerMask` is the honest name.

One thing makes this awkward. MapView already has its own field `this.layerMask`, the currently selected layer. In setLayerMask and in the map-switch block, the code will then compare `this.layerMask` or a bare `layerMask` against `currentMap.layerMask` or `map.layerMask`. The field on the map is always reached through a NavState reference, so Java resolves both without ambiguity. I accept the shared name because the two values really are the same kind of thing: a selected mask checked against an available mask. Names like `supportedLayers` were possible, but `layerMask` fits the comments that already say "layer flag bits" and "layer mask".

SortableItem's `startX`/`startY` are filled as `sizeX >> sortKey` and `sizeY >> sortKey`, in both the loader and the parser. They are then passed into the ZoomLevel constructor. They are extents, not start coordinates. The parser comment already says "gives width 512", so `width`/`height` match what the code already states. While I'm in there, I'll fix the loader comment example to read "sizeX 65536 at key 3 gives width 8192". I'll also change the two comments that say "subtitle" to say "server", since they describe map.server and its stored literal "null".

This is a pure rename. Every write and read keeps its position and type, so records written by saveMaps before the rename still load. The order stays kind, version, the mask, the conditional layer ids, then the server string. Also unchanged are the bit values, the `!= 0` and `== 0` tests, and the fallback to layer 1. Because the fields are public, every access has to move at once: MapView, ResponseParser, NavState and SortableItem. Other code probably reads `count` or `startX` too, maybe the UI code that builds the layer menu from getMapFlags or another class that iterates map.items. I still need to search the project for each old name before I call the rename finished. Any missed site will fail to compile, not misbehave, which is reassuring.

A risk is that SortableItem implements Scorer and is sorted by `sortKey`. I need to confirm its score method uses only sortKey and not the renamed fields. If it does touch them, it has to be renamed along with them. The names `startX` and `startY` are generic enough that other classes may use them for unrelated fields. So the search must stay scoped to SortableItem references, and I must not rename those other fields by accident.

For tests, the useful checks are about behaviour, not names. Parsing a map entry with a subset of layer ids should yield the same mask bits as before. A save-then-load round trip should reproduce the mask, the layer ids, the server, including a null one, and each level's width and height. That round trip should also check the `sizeX >> sortKey` arithmetic for a known case. setLayerMask should still ignore a mask the map does not support. On a map switch, overlay should turn off when bit 8 is missing.